The shared list view-model base now exposes the list it holds as a property instead of through a getter call. The follow-anchor screen still reads its anchors through the old getter call. It has to read the same list the new way. Otherwise it no longer builds against the updated base. Loading, error handling, label filtering and list replacement must behave exactly as they do today.

FollowAnchorViewModel reaches into its BaseListViewModel<Anchor> list with getCurrentList() in four places. One is the error handler of the load, where the list is emptied only for code 106 on page 1 and kept otherwise. Another is replaceAnchors, which clears the list, refills it and publishes it to listData. The third is selectLabel with labelId -1, which republishes through splitAndPublish. The last is the loop that matches anchors against the group-info response. The base class probably now declares currentList as a property. Other callers, such as BlackListFragment, already switch to viewModel.currentList, so this file must follow.

I am replacing each call with the property and nothing else. I am not caching the list in a local or changing the filtering. That keeps the duplicate-per-match behaviour and the clear/addAll mutation on the same backing list. I still need to check that currentList returns that same mutable list and not a copy, since replaceAnchors mutates it in place. A test should confirm the 106 page-1 error still empties the list, and that label selection still filters it the same way as before.